The EmojiCompat font-loading path in DispatchTask (kind 1) expects an AppPrefs object to receive the loaded-or-failed result, so preferences carry emoji loading callbacks. Result reporting should go through EmojiCompat's own loader callback type. Preferences would then stay free of emoji concerns, and callers and tests could supply a plain callback.

Right now DispatchTask kind 1 casts arg1 to AppPrefs. It wires that object into the font loader, starting the load through a cast of fontProvider.b to androidx.emoji2.text.i_2. On any Throwable it calls appPrefs.onFailed and shuts the executor down. The only methods used are onLoaded and onFailed, which matches the shape of EmojiCompat.MetadataRepoLoaderCallback. So the cleaner move is to take that callback type directly rather than add yet another interface. I'll cast arg1 to the callback, hand it to k_2 together with the executor, and call load on fontProvider.b instead of going through the i_2 cast. I still need to check that fontProvider.b exposes load and that k_2 accepts the callback type. Any other caller that passes an AppPrefs in arg1 will need updating, and AppPrefs may no longer need to be a callback at all.

In HelpersTest, loadEmoji currently builds an anonymous AppPrefs. It becomes an anonymous MetadataRepoLoaderCallback that records the metadata version on load, or the error message on failure. The test should still run the task and assert that the executor terminates within 10 seconds.